Our Robolectric job tests press buttons with `performClick()`. That fires a view's click listener even when the view is hidden, disabled or not clickable, so a test can pass through a screen a real user could not use. Examples are the template grid cell, the template tab, and dialog buttons. The tests should tap the way a user taps, and fail loudly when the target cannot actually be tapped.

In this grid test, the home screen's `cutsame_layout` and the first child of a template cell, its cover, are each pressed with `performClick()`. The same direct call runs through the other job tests: fill, swap, material store, home jobs and content jobs. `performClick()` dispatches to the `OnClickListener`. It never asks whether the view is shown, enabled or clickable. A regression that hides the "Use" button or disables a dialog's `sure_btn` would therefore go unnoticed, and the tests would still walk the flow. That is why I want one shared tap helper, `JobSupport.tap(View)`, in the test support code. It should check that the view can really receive a tap before it clicks. A stricter helper in this one file alone would leave the sibling tests lax, so every `performClick()` in the job tests moves to the helper together.

Edge cases need care. Targets include RecyclerView item views, children inside a cell, `SmartTabLayout` tab views, flow-layout hot words and views inside a `Dialog`. The helper must handle views whose clickable flag sits on them directly, and it should not reject views that are merely off-screen but laid out. I still need to check that each current target passes those checks. A test for the helper itself should pin down that tapping a gone or disabled view fails rather than firing its listener.